The section banner comments in the repository class carry hand-maintained numbers such as "1.", "2.", "2.1", "2.2", "3." and "4.". The numbering is fragile: sub-numbers like 2.1 and 2.2 already show sections being wedged in, and any reorder or new section forces renumbering or leaves the sequence inconsistent. The banners should simply name each area (auth integration, catalog synchronization, coupon validation, catalog file, shopping cart, order sync) without ordinal prefixes. Readers can then scan the file without numbers that drift out of date.

Inside JalnoniaRepository, the banner comments between the ==== rules group the methods by area. Each banner starts with an ordinal: "1. AUTH INTEGRATION METHODS" above registerOrLogin, "2. CATALOG SYNCHRONIZATION" above refreshCatalog, "2.1 COUPON VALIDATION INTEGRATION" above validateCoupon, "2.2 CATALOG FILE INTEGRATION" above getCatalogFileInfo, "3. SHOPPING CART OPERATIONS (SQLite Local)" above addToCart, and "4. ORDER SYNC & OFFLINE ENGINE" above submitOfflineOrder. The 2.1 and 2.2 entries are a sign that sections were added later and forced into the existing numbering. The numbers add nothing a reader needs, and they have to be kept in step by hand.

I could renumber to a flat 1 through 6, but that only resets the same maintenance cost, and the next insertion would bring it back. Dropping the prefixes entirely keeps the useful part, the descriptive titles, and makes section order free to change. I keep every title's wording as it is, including the "(SQLite Local)" qualifier on the cart section, and I keep the ==== rule lines, so the visual grouping stays the same.

This touches only comments. Method signatures, the withContext(Dispatchers.IO) wrappers and the bodies stay untouched, so behaviour cannot change. No test is needed beyond a normal build. I should check the rest of the class for any other numbered banner outside the hunks I'm editing, so the style ends up consistent across the whole class. Since nothing else in the project changes with this, any docs or other code that refer to these sections by number probably don't exist, but that still needs a quick look.